Activities match activity results against bare numeric request codes such as 17224 scattered across the codebase. This makes it hard to see which screen owns which code and easy for codes to drift or collide. Give these codes shared, named definitions that every screen uses.

Right now AddressSearchActivity's onActivityResult checks the literal 17224 with RESULT_OK. It then reads the "arg_location" extra as a UserLocation and passes it to the presenter. Other activities do the same with their own literals (17218, 17220, 5924, 5925, 245 and others). The launching side, probably in Router, has to use the same numbers, so a typo on either side silently breaks the round trip. I'll move the request codes into a shared RequestCodes class in the router package, plus ResultCodes for the custom result 12434 used by TariffsActivity. Here I replace 17224 with RequestCodes.REQUEST_LOCATION and update the comment to match.

I'll use plain int constants and not an enum, because startActivityForResult and onActivityResult work with ints. Each constant must keep its exact current value, and the code that starts these activities probably needs the same names. The null-data guard and the RESULT_OK check stay as they are. A test should check that a result for REQUEST_LOCATION with RESULT_OK still reaches onAddressSelected.